The result screen's code is hard to read because of its naming. The quiz id field is capitalised like a type (QuizId). The image-loading callbacks take parameters named arg0, arg1 and arg2. The app-installed check takes a parameter called aPackage, which is really an index into the package-name array. I want these names to follow normal Java conventions and say what each value is. The screen should behave exactly as it does now. This is part of a wider naming cleanup across the quiz app, so the code is easier to maintain.

In ResultActivity, the intent's quiz id extra is read into a field named QuizId. An upper-case initial on a field reads like a class name. The anonymous ImageLoadingListener passed when loading the result image uses generated-style parameter names: arg0 and arg1 in all four callbacks, and arg2 in two of them. Both onLoadingFailed and onLoadingComplete just call loadResult(), so the names matter only for readability. isAppInstalled(int aPackage) uses its argument only as a subscript into appPackageName, so aPackage misdescribes it. The constants FACEBOOK and TWITTER suggest callers pass one of those index values.

I'm doing a pure rename. The field becomes quizId. The listener parameters become imageUri, view, failReason and loadedImage, which are the roles those arguments play in the image-loader callbacks. The isAppInstalled parameter becomes index. I'm not restructuring anything, such as replacing the int-index API with a package-name string or removing the duplicate getApplicationInfo call. Either would change behaviour or the call sites, and that goes beyond a naming pass.

Renaming method parameters is local, and so is renaming the listener arguments. The field rename needs every reference in this class updated, and I should check that nothing else reads QuizId, though a package-private field in an Activity probably isn't touched elsewhere. The same cleanup runs through the other quiz classes: temp becomes pageStart in QuizActivity, and getDeviceId_2 and list are renamed in QuizApplication. No test needs new assertions. The real check is that the project compiles and the result screen still loads its image and result as before.